After an SSL connection is set up and later torn down, the JVM's SSL system properties do not go back to how they were. If the trust store, its password or the protocol handler packages were unset before, they stay set to our values after restore. This leaks into every other thread and any later code in the same JVM. Setting properties also fails outright when the properties file lacks a trust store or password entry. The stream opened to read that file is also never closed. Restore should return the JVM to its exact prior state.

Right now setSSLProperties reads a properties file from a URL and loads it without ever closing the InputStream. It pulls com.ibm.ssl.trustStore and com.ibm.ssl.trustStorePassword from it. It backs up the current javax.net.ssl.trustStore, javax.net.ssl.trustStorePassword and java.protocol.handler.pkgs values, then calls System.setProperty for all three. System.setProperty throws on a null value. So a file missing either key makes the whole call fail. I'll guard those two sets so a missing value simply leaves the property alone. I'll also wrap the load in try/finally so the stream is always closed.

The real bug is in restoreSSLProperties. Its comment says only properties that had a value before are restored. If a backup is null, meaning the property was absent, it does nothing, so our value stays in the JVM-wide properties forever. I need to clear the property in that case. But I can't clear whenever the backup is null. Then a restore call with no prior set, or a second restore, would wipe properties that someone else set. Clearing must be tied to whether our set actually ran.

I'll add a static boolean propertiesSet. It becomes true at the end of setSSLProperties, after the provider is added, and goes false at the end of restore. In restore, for each property, a non-null backup is written back and nulled as now. Otherwise, if propertiesSet is true, I call System.clearProperty. This keeps the documented behaviour that a second restore does nothing. One edge case: if the trust store value was null, we never set that property, yet restore will still clear it when there was no backup. Since there was no backup, it was already absent, so clearing is harmless. The double-set caveat in the comment stays as it is. I'll reword the comment to say unset properties are cleared.

Tests should check several things. A property absent before set must be absent after restore. A pre-existing value must come back. A second restore, or a restore with no prior set, must not touch properties set by others. A properties file without a trust store or password must not throw.